Our sign-in and logout screens set up the browser connection through our own configuration class, but AppAuth's AuthorizationService cannot take that class. We need the configuration to be usable directly with AppAuth, so custom-tab and browser selection plus the connection builder still apply.

BrowserConnectionConfig holds the browser matcher, a connection builder and a preferTabs flag, but it exposes them only through getters like isPreferTabs. AuthorizationService expects an AppAuthConfiguration, so the activities such as LogoutActivity cannot pass what they build today. I'll give the config a method that builds an AppAuthConfiguration with setBrowserMatcher(browserMatcher) and setConnectionBuilder(connectionBuilder). The matcher type has to satisfy AppAuth's BrowserMatcher. For that, ItemFilter now extends BrowserMatcher and gets a default matches() that wraps the BrowserDescriptor's package name, signature hashes, version and custom-tab flag into an AppSignatureInfo, then calls accept.

preferTabs gets no mapping of its own. The browser filter already decides between custom tabs and standalone browsers, so a second flag would only duplicate that decision. The callers then move to the real AppAuth names, for example dispose() and isAuthorized(). A test should check that the resulting configuration carries the same matcher and connection builder instances.